The video update record does not fit the drama-based video database. It tracks an "update time" instead of a visit time, and it has no drama, cover, favorite or HD fields. Records must map onto the drama table and the visit and episode joins, so history and favorites read and write correctly.

Today VideoUpdateRecord carries mUpdateTime and a VideoBaseInfo, plus the new title, progress and expiry fields. The data manager sets the time only when inc is true outside debug mode, so it is really the last visit time. The database side is moving to a DramaInfo row whose mVisitTime, where 0 means never visited, the history leaves out. I rename mUpdateTime to mVisitTime so record, drama and episode share one meaning. I also swap mInfo for mDramaInfo rather than keep VideoBaseInfo alongside it, because getBaseInfo now returns DramaInfo and two holders for one row would drift apart.

The record also needs the drama columns it writes: current and updated drama ids, cover id, max video id, favorite time, favorites count and HD. For the last three I use -1 as "unset, leave out when written", the same convention DramaInfo uses for its ints, so an unfilled field never overwrites a stored value. Every reader of mUpdateTime and mInfo has to move to the new names. A test should check that a fresh record leaves the -1 fields out of what it writes, and that mVisitTime stays 0 without inc.